After a pull-to-refresh that fails or brings back no list, paging in the evaluation list goes wrong. The page counter starts over while the old, longer list stays on screen, so "load more" fetches an early page again and appends duplicates. The page counter should always match the list shown.

Right now `onRefresh` sets `currPagae = 1` before it starts the request thread. `returnList`, though, is only replaced in the `DID_REFRESH` handler, and only when `msg.obj` is non-null. If the refresh yields null, or the user triggers `onMore` while the refresh is still in flight, the counter says page 1 but `returnList` still holds every page loaded so far. The next `onMore` then probably asks for page 2 and appends it to that stale list, which duplicates rows.

I'll move the reset into the `DID_REFRESH` branch, right beside `returnList = list`. Both then change together, on the handler's thread, and only when a new first page has actually arrived. I could instead undo the reset on each failure path, but that spreads the bookkeeping around and still leaves the in-flight window open. A null result now keeps the old counter, which matches the list that is kept. A test should load several pages, run a refresh that returns null, and check that `onMore` asks for the next page. It should also check that `onMore` after a successful refresh asks for page 2.